The identity-card and face-verification screen in the credit flow does not compile. After the front, back and third photos are written to files in the background, the callback that hands each file back on the main thread uses a type the compiler cannot resolve. The permission-request helper the screen relies on is probably not imported either. The screen should build again and keep behaving as intended: after each photo is saved, the resulting file is handed back on the main thread and stored as the current file.

The activity has three near-identical pipelines, for the "zmFile", "fmFile" and "scFile" images. Each maps a Bitmap through BitmapUtils.writeBitmapToFile on io.reactivex's Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes with an anonymous `g` whose `accept(Object o) throws Exception` casts the result to File and assigns mFile. I can't tell what `g` is meant to be. Nothing imported here resolves it, so all three subscribe calls fail to compile. The shape of its override matches RxJava 2's `io.reactivex.functions.Consumer` exactly, and that class is already imported in this file. Separately, the Acp permission library's AcpListener and AcpOptions are imported but `com.mylhyl.acp.Acp` is not, so the call that starts a permission request is probably what still fails.

I'll use the raw `Consumer` in all three places rather than `Consumer<File>`. The existing bodies override `accept(Object)` and cast. Switching to a typed consumer would mean rewriting each signature, and it would only work if the upstream map is typed to produce File, which I'd have to check. The raw type keeps the bodies unchanged and compiles cleanly against RxJava 2's interface. I also need to make sure I'm not mixing in RxJava 1 types. The schedulers here are fully qualified `io.reactivex` ones, so Consumer is the right counterpart.

The bank-card activity needs the same Acp imports in the same pass, and BaseActivity gains shared upload and capture helpers, so I'll check that subclasses still line up. To check the work, the module should compile, and each of the three capture paths should leave mFile pointing at the freshly written file once the main-thread callback runs.